When a toolbar button on the camera main screen opens another screen (the live-view or auto-capture screens, camera settings, or the frame-rate flow), the currently open toolbar tab is supposed to collapse first. Right now it is toggled instead, so if no tab is open one can pop open, or the tab state ends up wrong when the user comes back. Navigating away should always leave the tabs closed.

In ToolbarTabClickListener, each navigation branch first checks that the destination fragment isn't already showing (for example, that the "LvFragment" tag is not an AutoCaptureFragment3, that "CameraSettingFragment" is not a CameraSettingFragment, that "AcFragment" is not an AutoCaptureFragment). It then calls host.toggleTabSelection() before steps that differ by branch, such as resetting orientation, clearing viewModel.isRecording or routing away. The trouble is that toggling depends on the current state. These actions only need the tab panel to be shut, but a toggle flips whatever state is there. If no tab happens to be expanded, the toggle can open one, and it stays that way behind the new screen.

I'll give CameraMainFragment an explicit close operation that is idempotent: it collapses the open tab if there is one and otherwise does nothing. All four call sites will use it. I'm choosing this over guarding each toggle call with a state check in the listener, because that check would be repeated everywhere and belongs on the fragment. toggleTabSelection probably still has callers for the tab button itself, so I'll leave it in place and check where else it is used. A test should cover leaving from each of these paths, with a tab open and with none open, and confirm that afterwards no tab is selected.